The history screen loads only the first page of records. Scrolling to the bottom does nothing, so older entries never appear. After switching vehicles or filters, paging also needs to start over from the first page. Otherwise the user sees a stale or partial list and cannot reach older entries.

Today the InfiniteScrollListener gets an empty callback, so reaching the end of the list never asks for more data. I want that callback to move pageNo forward and call filterHistory with the current filter item, passing true. That true probably means "append", as opposed to the false used when the vehicle changes. In the vehicle-change path I also need to set pageNo back to 1 before calling filterHistory(this, false). Otherwise a later scroll would ask for page N+1 of the new vehicle and skip its early pages.

The harder part is the listener's loading flag. It only clears when totalItemCount grows past previousTotal. After a reset, the new list can be the same size or smaller than the old one, so the flag stays stuck and paging stops. The simplest fix is to clear the flag whenever pageNo is 1. I prefer that to reaching into the listener to reset previousTotal from outside. The filter-change path probably needs the same reset to page 1, and I still need to check filterHistory's paging arguments and the other filter paths. A test should cover three things: scrolling to the end loads page 2 and appends it, switching vehicle reloads from page 1, and after switching to a shorter list, scrolling still loads the next page.